The team app-list builder still reads from the old session and user data sources, while the rest of the app has moved to the newer team session and user stores. Its "team users" flow also returns an unclear value built from a hard-coded argument, so callers cannot tell which doctors it lists. The prescription screens need a plain list of doctor slugs: the current user, if it can sign prescriptions, followed by the doctors who share prescriptions with it, with no repeats. The app-list flow should keep producing the same MedApp list from the new stores.

Today `TeamFlowsBuilder` takes a `SessionDataSource` and a `UserDataSource`. It reads the session with `observe(team)` and gets the current user through a shared `userFlowForTeam(team, sessionDataSource, userDataSource)` helper. `observeTeam` returns a `CombinedMedAppFlow` built with `team` and `checkVisibilities`. `userTeamFlow` is the weak spot. It returns an `io.d1_2`, which it builds from the users flow, the medical-share flow and `documentSlugFlowForTeam(3)`. The meaning of that type and of the `3` is unclear, so nothing in the signature says the result is a list of doctor slugs.

I want to move the builder onto `TeamSessionStore` and `UserStore` from the new datasource package. The session flow becomes `getConfigFlow(team)`. `CombinedMedAppFlow` now takes `teamSlug` and `onlyVisible`, so the named arguments follow that rename. I will declare `observeTeam` as returning `Flow<ImmutableList<MedApp>>` and not the concrete class. That only compiles if `CombinedMedAppFlow` implements that flow type. It imports `FlowCollector`, so it probably does, but I need to check before relying on it. The flows still go in the same fixed order, because the combiner reads them by position.

For the current user, I could keep calling the old shared helper with the new stores, but its parameter types belong to the old data sources. I will write a small private `userFlowForTeam(team)` instead. It takes `getUserSlugFlow(team)` and uses `flatMapLatest` into `userStore.getStateFlow(TeamStoreKey(team, me))`, emitting `null` while the slug is unknown. Using `flatMapLatest` means a slug change drops the old user's store flow and does not merge the two. It may need an experimental-coroutines opt-in; the compiler will tell me. `userTeamFlow` still builds its own user and share flows, separate from the ones in `observeTeam`, and keeps the comment that says so.

The slug list comes from `combine`. It holds the user's slug only when `canSignPrescriptions` is true, followed by `share?.prescription.orEmpty()`, then `distinct()`. This handles several cases: a null user, a user who cannot sign, a missing share record, and the user also appearing in its own share list. The prescription screens refer to this list by their own name, so I will add `observeMedAppUserSlugs(team)` as a thin alias rather than a second implementation. The other files also change. `MedAppKind` gains a `code`, the role checks gain `isExternal` and `isDirectoryManager`, and `CombinedMedAppFlow` moves to `TeamRightsChecker` and `MedAppDestination.RouteDestination`. They must land together so the builder compiles.

A test should cover several cases. A signing user with shares gets their own slug first, then the shared ones, with duplicates removed. A non-signing user gets only the shared slugs. A null user slug or a missing share gives an empty or partial list without failing. When the session's user slug changes, the list follows the new user's store entry and stops reacting to the old one. I would also check that `observeTeam` still emits the same MedApp list for the same inputs once it runs on the new stores.